The database size, maximum database size and days dropdowns on this page sometimes contain extra options with no meaningful value or label. This happens when the backing arrays are only partly filled. Each select should list only the real entries, so users do not see or submit a meaningless option. The page should render normally whether the arrays are full or only partly populated.

Each of the three selects (dbsize, maxdbsize, days) is built by a loop over a two-row array. Row 1 holds the flag text that is printed inside the option tag, and row 0 presumably holds the token used as both the value and the visible text. The dbsize and maxdbsize loops are bounded by the length of row 1. The days loop is bounded by row 0, and a comment says both rows have the same length. These arrays are probably sized in advance and filled only up to the number of available entries. The unused trailing slots stay null, and out.print writes them as the literal text "null", which produces bogus options.

I am not filtering slots one at a time. I am adding a stop condition to each loop so it ends at the first index where row 0 is null. This keeps the existing length bound as a guard and assumes the populated entries are contiguous from index 0. If a null could appear in the middle, the entries after it would be dropped. I should check where these arrays are filled to confirm they fill from the front. A null in row 1 alone is not covered, and neither is a row 1 shorter than row 0 in the days loop. A test should render a partly filled array and confirm there are no "null" options. It should also confirm that a fully filled array still produces every option, and that an array with no entries produces an empty select.